The shared network helper used for video autoplay, picture updates, ad downloads, complaint actions and app-install checks has a generic name. It hides what it actually reports: the state of the device's currently active network, not any particular network. That is misleading where code reads it inside a network callback, or decides autoplay and traffic toasts from it. We want the helper renamed across the project to a name that states this, with every caller and doc comment updated. Wi-Fi, metered, available and disconnected checks must behave exactly as they do today.

Right now every network decision in VideoAutoPlayManager goes through NetworkUtil.INSTANCE. computeNetworkStatus reads isNetworkAvailable, isMeteredWifi and isNetworkDisconnected. When the network is available it also reads isWifiConnected and picks STATUS_METERED_WIFI or STATUS_UNMETERED_WIFI for Wi-Fi, and a mobile status otherwise. canAutoPlay checks "off", then "always", then "Wi-Fi only". "Always" returns isNetworkAvailable. "Wi-Fi only" returns true only when Wi-Fi is connected and not metered. The doc comment says live NetworkUtil state is read rather than the cached networkStatus.

The trouble is the name. These methods take only a Context and answer about whatever network is active at that moment, probably the system default network. Nothing in "NetworkUtil" says so. This matters most in onCapabilitiesChanged. That callback is handed a specific Network and its NetworkCapabilities, yet it ignores them and asks the helper about the active network. It then treats disconnected or metered Wi-Fi as mobile traffic and recomputes the status. A reader could easily assume the helper looks at the network the callback was given. A name like ActiveNetworkUtils makes the real source of truth obvious at every call site.

I could add a thin wrapper and deprecate NetworkUtil, or keep the old name and just add comments. Both leave two names for one thing, and comments drift. A straight rename of the type, keeping INSTANCE and the four method names and signatures, keeps each call site a one-token change. The surrounding logic stays untouched, and reviewers only need to confirm the substitution is mechanical. I have to confirm that ActiveNetworkUtils exposes the same four methods with the same semantics. That holds whether I am renaming the class or pointing callers at an existing one.

The change reaches well beyond this file. DailyPictureUpdater and MagazineRealTimeUpdateTask use the availability check before fetching, and PpsAdManager uses it to choose failure reason 2. MagazinePreferences' needAutoUpdatePic mirrors canAutoPlay's always/Wi-Fi-only checks. MagazineComplainAction, BaseAppInfoCard and BaseAdCard gate on availability for toasts. CommerceAdUtil's traffic toast and VideoKitPlayView's reload path use isWifiConnected. Files with explicit imports of unnamed.NetworkUtil need the import switched. For this file I still need to check how the helper is imported and whether anything else, such as reflection, ProGuard rules or other modules, refers to the old name. Any place that still uses NetworkUtil must fail to compile rather than silently survive. The canAutoPlay doc comment also names the helper, so it should follow.

Edge cases are about keeping behavior identical, not changing it. In computeNetworkStatus, isMeteredWifi and isNetworkDisconnected are still read before the availability branch. canAutoPlay keeps returning false for a null reference or cleared context before touching the network. In the Wi-Fi-only branch, metered Wi-Fi still blocks autoplay. The callback still derives isMobileTraffic as disconnected or metered Wi-Fi. I am not fixing the callback's use of active-network state here. The rename only makes that behavior explicit, and whether it should use the passed capabilities is a separate question.

Tests should pin the mapping with the helper stubbed. They should cover these cases:
- computeNetworkStatus returns unmetered Wi-Fi, metered Wi-Fi, or mobile for the matching combinations of availability, Wi-Fi and metered.
- canAutoPlay is false for a cleared context.
- "off" beats "always", and "always" follows availability.
- "Wi-Fi only" is true only on unmetered connected Wi-Fi.

A compile-level check that no NetworkUtil references remain is worth keeping alongside.